The sync/binding settings screen talks to its partner-list and sync responses, the login response, the API client, and the WeChat and QQ SDKs through single-letter members such as `a()`, `b()`, `f()`, `h()` and fields `req.a`/`req.b`/`req.c`. These names do not line up with the named APIs those classes and SDKs present. The QQ listener callbacks also may never be recognised as the interface's methods.

The screen should use the proper, descriptive API everywhere, so that it builds and behaves correctly:

- bind state for douban, sina and qqsns is shown correctly
- unbinding works
- WeChat and QQ authorisation and Sina bind/login flows complete
- the code can be read and maintained

Today this activity reads everything through members whose meaning is unclear from their names. The partner loop takes `partnersResponse.a()` as the list. For each `Partner` it compares `sns.a()` against "douban", "sina" and "qqsns", and `sns.b()` against "0" and "1". The unbind and partner fetches check `f()` for an `ErrorInfo` and pass `errorInfo.a()` to `sendMessage(2, ...)`. The Sina login path calls `loginResponse.a()`, `d()`, `b()`, `e()`, `g()` and `h()`, and the WeChat request fills `req.a`, `req.b` and `req.c`. Anyone reading this has to guess what each letter means, and a wrong guess silently swaps values.

The more serious problem is the listeners. `EmptyUiListener` and the anonymous `bsl` implement `IUiListener` with three overloads all named `a`. If the interface declares `onComplete`, `onError` and `onCancel`, as the SDK's named API does, these classes probably do not satisfy it at all. The `@Override` on `tencentListener` then only overrides `EmptyUiListener.a(Object)`, and `onQqResult` would never be reached from the SDK. The other SDK calls have the same mismatch: `WXAPIFactory.a`, `wxApi.a(req)`, `Tencent.a(...)` used for both instance creation and result forwarding, and `tencent.a(...)` for login.

I want a direct rename to the descriptive API rather than a thin adapter layer inside the activity. An adapter would keep the letter names alive in one more place and hide the listener mismatch instead of fixing it. The mapping I am applying is:

- Partners: `getPartners`, `getPlatform`, `getBindState`.
- Errors and sync results: `getError`, `getMessage`, `getResult`.
- Login response: `getName`, `getPassword`, `getUsername`, `getDoubanApi`, plus the avatar and scores fields.
- WeChat request: `scope`, `state` and `transaction` fields, sent with `sendReq`.
- Tencent: `createInstance`, `onActivityResultData` and `login`; `errorDetail` on `UiError`.

`ApiClient2.a().a(...)` currently works by arity: four arguments for Sina bind, five (with `appKey`) for login. Those become `getInstance().bind(...)` and `getInstance().login(...)`, so the two calls can no longer be confused.

`LoginResponse` has no accessors yet for the avatar and scores it passes to `onLoginSuccess`. I need to add them there, reading "headurl" and "scores" through the existing `field` helper, which returns null when there is no user. The order of arguments to `onLoginSuccess` (name, password, username, avatar, scores) has to stay exactly as the old letter calls had it. The surrounding logic stays untouched:

- the "0"/"1" string comparisons and the branches they drive
- the request codes 11101 and 10102 that forward to Tencent
- the null and empty checks on name and douban API
- saving "have" as "NO" when the unbind result is "1"

Other callers of the same response classes elsewhere in the project probably use the letter names too, and still need a look.

Edge cases are mostly the existing ones, kept as they are. A null or empty partner list means no message 3 is sent. A null `ErrorInfo` falls through to the success path. A null object in `onComplete` skips `onQqResult`. An unknown platform string is ignored by the loop.

A test should check four things:

- A partner response with douban bound ("1") and sina unbound ("0") sets `doubanStatus`, `SetActivity.doubanBindState` and `sinaStatus` accordingly, with the matching label text.
- A login response exposes "headurl" and "scores" through the new accessors and returns null without a user.
- `tencentListener` invokes `onQqResult` only when given a non-null object through `onComplete`.
- The WeChat request carries scope "snsapi_userinfo" and the fixed state.